The carousel row no longer compiles against the updated Compose foundation library. The snapping API it relied on for deciding where each card settles is gone, and the card data no longer exposes `id` the way the row reads it. The carousel should build again and keep snapping cards to the same positions as before, without reworking every call site.

The row imports `SnapPositionInLayout` and passes a position lambda to `SnapLayoutInfoProvider`. In the newer foundation that type is replaced by `SnapPosition`, whose `position` method takes the layout size, item size, before and after content padding, item index and item count, and the provider now takes a `snapPosition` argument. The row also reads `TQCardViewData.id`, which probably no longer resolves as a property, while `getId()` still works. Rewriting each call site is possible, but a few private shims in this file keep the existing calls unchanged. These are a `SnapPositionInLayout` factory that wraps the old density-receiver lambda in a `SnapPosition`, a `SnapLayoutInfoProvider(lazyListState, positionInLayout)` overload that forwards to the library, and an `id` extension that calls `getId()`. The import switches to `SnapPosition`, and `TQCardViewData` gets imported.

The shim drops the content padding and item count, so the old lambda sees only layout size, item size and index, as it did before. It runs the lambda against `Density(1f)`, so any dp-to-px conversion inside it would be off on real screens. I still need to check whether the lambdas convert units, and pass the real density if they do. A test should confirm that first, middle and last cards settle at the same offsets as before, with edge padding applied.